TabPagerAdapter extends an unclearly named support-library class `w` and overrides a method called `a(int)`. This makes the adapter hard to read and ties it to names that aren't the public support API. It should extend the standard fragment pager adapter with its normal page-lookup override.

Right now TabPagerAdapter imports `android.support.v4.app.w`, extends it, and overrides `a(int i)` to return `this.fragments.get(i)`, where list order is page order. Those names are unclear. The class and method this adapter really means are FragmentPagerAdapter and its `getItem(int)` page lookup. The public support library exposes only those real names, so I'll switch the import, the superclass, and the override to FragmentPagerAdapter and `getItem`. The body stays the same. Keeping `w` with a wrapper or alias would only hide the problem.

The `@Override` annotation will check that `getItem` actually matches the superclass signature. Other code probably still refers to `w` or calls `a(...)` on this adapter or on similar adapters, and that needs a look. Constructor calls to `super` in the part of the file I'm not touching also need a check against FragmentPagerAdapter's constructor. A test should confirm that `getItem(i)` returns the i-th fragment and that the ViewPager shows tabs in list order.